The category-brands request in CategoryBrandsPresenter is written with short, unclear method and class names such as `disposables.a`, `.b(...)`, `.c(new io.reactivex.observers.c())`, so nobody can tell from the code what runs where. It should read with the normal, descriptive RxJava and Android names.

Today the presenter reads the stored login token, calls `api.getBrandsByCategoryRx(loginToken, category)` and chains calls with short names. `.b(io.reactivex.f.a_2.b())` is `.b(...)` applied to a scheduler, `.a(io.reactivex.a.b.a_2.a())` is a second scheduler call, and `.c(new io.reactivex.observers.c())` subscribes with an observer. The comment above it already says what this means: the request goes to a background scheduler, and results are observed on a second scheduler before reaching the view. The observer's `onSuccess` fits a single-value observer. So I am renaming these to the readable names: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver())`. The behaviour does not change.

The brand, category and product-details presenters use the same chain and get the same mapping, so they stay consistent. I keep the fully qualified names inline here rather than adding imports, to keep the change small. The observer is still raw, so `onSuccess(Object)` and its cast stay as they are. Whether the project compiles is the real check. A test could confirm that `onSuccess` reaches the view on the main thread.